In the paper resources list, tapping the delete (heart) button on one row while in edit mode can remove or uncollect more than that row: rows ticked earlier get deleted too. The id list sent for batch deletion can also come out malformed. Edit mode should also survive the fragment's data being set up again. A single-row delete should affect only that row.

Right now `onButtonClick(pos)` sets `adapter.getMap().put(pos, true)` and calls `deletestr` with that row's id. The success handler then removes every checked row, so any rows ticked earlier in edit mode also disappear from the list even though only one id went to the server. I'll clear every entry in the map before marking `pos`, so the removal loop matches the request. The id string builder has its own bug. It appends a comma after each checked id unless `i` is the last index overall. So when the last row isn't checked, the string ends in a stray comma. I'll put the separator before each id once the builder is non-empty instead. Separately, `initData` creates a fresh `AdapterSubteach`, which resets the checkbox mode. I'll carry the previous adapter's `isShowCheckBox()` value over to the new one.

The test should tick row 0 in edit mode, then tap `img_love` on row 1. It should assert that exactly one collection record goes away and that row 0's title ("Java程序设计;") is still shown.